The manual receive screen no longer builds against the shared utility and adapter code. It still imports CommonUtils, DesignUploadAdapter and ToastUtils from older package locations that the rest of the app has moved away from. It calls an SN formatting helper under a name the shared utility no longer uses, and it starts its network calls through an unclear one-letter method. The screen should use the same common utility, adapter and toast classes as the other screens, show the SN the same way they do, and still submit both the verify and receive requests as before.

Today this activity pulls CommonUtils from app.common.util, DesignUploadAdapter from app.core.main.adapter and ToastUtils from app.core.main.util. Other screens are settling on app.common.CommonUtils, app.ui.adapter.DesignUploadAdapter and app.util.ToastUtils. For example, VelvoNexDetailActivity, CollectorAdapter, ScanHistoryAdapter and SetPasswordClickListener are all moving to those paths. Sharing one set of classes stops each screen from depending on its own copy of the helpers. In this file that means repointing the three imports, replacing CommonUtils.formatSn on the SN field with CommonUtils.displayText (the same call other screens now use for SN and other nullable text), and switching the updateVerifySn and updateReceiveMaterial calls from .a( to .enqueue(. The callbacks stay the same, ManualReceiveConfirmCallback and ManualReceiveSubmitCallback. The request maps are untouched, including projectBizType, distance and the fillArgs upload arguments.

I could keep a small local alias for formatSn, but that would bring back the per-screen drift this cleanup removes. Calling displayText directly keeps the SN field consistent with ScanHistoryAdapter and CollectorAdapter.

The edge case I care about is a null or empty SN. The comment in VelvoNexDetailActivity suggests displayText falls back to a default text when the value is missing. I still need to confirm that this matches what formatSn showed here, so the field doesn't suddenly go blank or change wording. The adapter!!.z(buildDesignUploadList()) call also needs a look. VelvoNexDetailActivity moves its adapter to setList, so the shared DesignUploadAdapter may expect that name too. A test should check three things: the SN text for a present and a missing SN, that both submit paths reach their callbacks through enqueue, and that the photo binding for "receivePhoto" still fills from receivePhotoUrl.